When a class test is created with a document attached, it is still recorded as an image, because the file type sent with it is always "image". It should be recorded as the kind of attachment actually chosen. Also, if the server fails to create the test, the screen closes and says "Successfully created". Instead the user should see an error and keep the form so they can try again.

The submission is built in a SubmissionInfo, and its contentFiletype is hard-coded to "image" whatever the user picked. showAttachment already receives the chosen AttachmentType to set the chip's icon and text. So I will keep that value in the activity's attachmentType field and send attachmentType.type instead of the literal. If the user attaches more than once, the last choice wins, which matches the chip. What attachmentType holds before any attachment is shown still needs a check. I also want to confirm that the document picker's type maps to "pdf/doc".

The resultObserver calls finish() and shows the success toast on every delivery. A failed create call probably delivers a null ResponseBody. So I will return early in that case, show R.string.err_message, and keep the activity open. The comment needs updating to match. The tests should pin down two things. A paper from the document picker must be sent with content_filetype "pdf/doc". A 500 from the create endpoint must show the error toast and leave the activity not finishing.